The gate interface (`IGate`) promises non-null results that the hardware layer cannot always deliver. `getPassCount`, `clearPassCount`, `getDeviceInfos`, `openDoor`, `closeDoor`, `cancelIsAlwaysOpenMode` and the two infrared-trigger methods all claim to return a `String`. When the serial port gives no reply, implementations have nothing honest to return. Callers also have no way to detach the auto-upload message listener. The interface should say what really happens: these results may be absent, and the listener may be cleared. Kotlin callers are then made to handle the no-reply case instead of crashing or being handed a fake value.

Today every command method on `IGate` returns a non-null `String`. That covers `getPassCount`, `clearPassCount`, `openDoor`, `cancelIsAlwaysOpenMode` and the deprecated `getDeviceInfos`, `closeDoor` and the two infrared-trigger methods. Their docs describe replies like "OK,5" or "OK". These come from a serial exchange that can time out or fail, and the methods are already declared to throw `InterruptedException`. Probably the implementations sit on lower-level calls that yield nullable strings, much like `IBoard2`'s `getDownloadBin` returning `String?`. With a non-null return type, the implementation has two bad choices. It can force-unwrap and risk an NPE, or it can invent a placeholder that callers might mistake for a real reply. `setGateAutoUploadMessageListener` takes a non-null listener, so there is no clean way to unregister it.

My fix is to make every `String` return nullable and the listener parameter nullable. I change only the return types and the listener parameter, and leave the other parameters and the `@Throws` annotations as they are. An empty string for "no reply" would be the other way. I reject it because it hides the failure and is easy to confuse with a real empty response. Throwing an exception for "no reply" would turn a routine timeout into control flow every caller must catch. A nullable type makes Kotlin callers decide, at compile time, what to do when nothing came back. The deprecated methods get the same treatment so the interface stays consistent, even though nobody should use them.

Every implementation of `IGate` has to change its overrides to match. Otherwise Kotlin rejects the narrower non-null overrides in some cases and accepts them in others; consistency matters either way. Callers that compare or parse the result, for example by splitting "OK,5" for the pass count, will now fail to compile until they handle null. I still need to look at each of those call sites. Passing null to `setGateAutoUploadMessageListener` must mean "stop delivering messages", so the implementation's listener field has to be nullable and checked before it is invoked. Java callers see no binary difference, but the nullability annotations may now produce warnings for them.

A test should use a fake serial layer that returns nothing. It should confirm that `openDoor` and `getPassCount` return null rather than throw or make up text, and that a real "OK,5" reply passes through unchanged. It should also register a listener, set it to null, push an auto-upload message, and confirm nothing is invoked and nothing crashes.